In the Legendchat clan-tag handler, the code that fills the "clantag" tag checks whether the sender has a clan player record twice in a row, with an oddly indented inner block. It should do the same work once, in a form that is easier to read and maintain.

Right now the outer condition already requires that `getClanPlayer(e.getSender())` is not null and that `e.getTags()` contains "clantag". Inside it, the same null check runs again before `setTagValue` is called. That second check can never fail once the outer one passes. It only costs an extra `getClanManager` lookup and adds a level of nesting with a misplaced closing brace. The cleanest fix is to drop the inner `if` and call `setTagValue` directly under the outer condition. The Other.SChatClans message with its `{clanTagLabel}` and `{clanName}` replacements stays as it is.

Behaviour should not change. Senders without a clan, or chats whose format has no "clantag" tag, still skip the call. The surrounding try/catch still swallows exceptions. This is part of a broader tidy-up of redundant code elsewhere. A test would confirm that a clan member's message gets the formatted tag and that a clanless sender's message is left untouched.